Form field lookup by form id misses fields nested inside a scene's layouts, so form actions like submit or validation can skip inputs. Every enabled field whose form id matches should be found, however deep it sits in the scene's box hierarchy.

Right now findAllFields walks scene.rootScene.tree directly. It keeps elements that are FormFieldBox, casts them, keeps enabled ones whose formId evaluates to the requested id, and ends with a trailing call. The chain uses unclear names (U2, Y2, S2, R2, P2), so it is hard to check. Each tree element carries a layoutRoot, and the fields live as boxes under it. So testing the tree elements themselves for FormFieldBox probably never reaches nested inputs. I'll flatMap each element's layoutRoot.getChildBoxes(parserContext, recursive = true), then apply the existing filters with plain filter and map. findAllFieldsWithId's mapping gets the same treatment.

The null or blank formId guard that returns emptySequence() stays. I'm not sure what the trailing P2() did, so I'll confirm no caller relied on it, for example for deduplication, before dropping it. findAllFieldsWithId still yields null for fields with an empty or null id, so consumers must keep handling those entries. Tests should cover a field nested several levels deep being found, disabled fields and fields with another formId being excluded, and a blank formId returning nothing.